The create-message route still takes its close callback as the old navigation CloseAction, and its fields use the unclear nq.a_2/nq.l_2 function types. It should accept the app's back-stack pop reference and standard Kotlin Function0/Function1 callbacks, so it fits the current navigation and other callers.

Today CreateMessageRoute, a composable lambda class extending m_2 and implementing r, is built from a navigation.CloseAction and an nq.l_2 search-text callback. It stores them as $onClose, typed nq.a_2<aq.r>, and $onSearchTextChange, typed nq.l_2<String, aq.r>. The route wiring now hands it an app.navigation.PopBackStackRefK in place of CloseAction, so the constructor has to take that type. I also retype both fields as kotlin.jvm.functions.Function0<Unit> and Function1<String, Unit>, since Kotlin callers pass plain lambdas. That way I avoid casting into nq types, which is what the DateSelector wrappers in the neighbouring code do via their asJava helpers.

Assigning closeAction to a Function0 field only compiles if PopBackStackRefK is a Function0<Unit>, so that still needs a look. The body that invokes these fields should probably be checked too, because it must call them through the new types. A test should compose the route, tap close and assert that exactly one pop happens, much as BrowserScreenTest counts pops. It should also type into the search field and check that the callback receives the text.